The costs breakdown screen no longer builds against the shared UI, resources and navigation code it depends on. The base activity, toolbar setup, insets helper, breakdown controller and description route have been renamed or moved, and this activity still uses the old names. The screen needs to compile again and behave as it does now. That means the same layout, toolbar and back icon, the same inset handling on narrow and wide screens, and the same handling of the cancellation-details and price-info callbacks through the view model. Offer, booking and checkout flows all open this screen.

Today the activity overrides `layoutId` as a property. It holds a `DescriptionRouteFactory` and imports `PriceBreakdown` from `pricing` and `CheckoutPriceBreakdownSource` from `checkout`. On narrow screens it attaches insets through `InsetsTracker.FACTORY.attach`. It calls `apply` with the named arguments `navigationClick`, `backClick`, `showUpButton` and `upRes`. It builds `CostBreakdownController` with `onCancellationDetails` and `onPriceInfo`. The base class, helpers and controller around it now expose different shapes, so none of these references resolve. The fix is to move every reference to the current API and keep the behaviour.

The layout id becomes a `getLayoutId()` override. The route factory type becomes `DescriptionArgs`, and `PriceBreakdown` comes from `app.booking`. For the checkout source I import `price.PriceBreakdown` under the alias `CheckoutPriceBreakdownSource` rather than renaming it at each use. That keeps the rest of the file untouched. The alias still needs a look to confirm that the aliased type actually satisfies the places that expect a checkout source.

Insets attach through `InsetsTracker.attach` directly. The `!ScreenInfo.instance.isWide()` guard stays, so wide screens still get no listener and keep their layout padding. The controller callbacks become `cancellationMoreClickCallback` and `priceInfoClickCallback`. They still route through `openCancellationDetails(viewModel, …)` and `trackPriceInfo(viewModel)`, so tracking keeps this screen's tracking type.

The riskiest part is the toolbar. The new `apply` takes `showHome`, `showUp`, `showTitle` and `icon`, and I pass all three flags as true with `onBackIconRes` as the icon. Names alone don't prove that these flags mean what `navigationClick`, `backClick` and `showUpButton` meant. I need to check the new `apply` before trusting the mapping, especially whether `showTitle` controls the title rather than the up button. The policy screen passes false in that third position, so getting it wrong here would show or hide a title unexpectedly.

The view model has to switch to the same `DescriptionArgs` type as well, because the activity hands its factory in. Its construction of the description arguments and its tracking calls follow the new API too.

Tests should pin several things down:
- On narrow screens insets are applied to the toolbar and list, and on wide screens they are not.
- The toolbar shows the expected back or close icon.
- The toolbar stays put on wide screens.
- Tapping cancellation details opens the description screen with the given title and content.
- Price info sends an event under the right tracking screen for offer, booking and checkout.